The temporary validation service returns from its work handler immediately after starting its coroutines. The job is then treated as finished while validation is still running, so the service may be stopped early. The handler should not return until the launched validation work completes.

Right now onHandleWork in TemporaryValidationService calls launch on the service's own CoroutineScope, whose context is Dispatchers.Default, and then returns straight away. JobIntentService takes the return from onHandleWork to mean the work item is done, so it may release its wake lock or destroy the service while both launches are still running. Nothing ever waits for them.

I want the handler body wrapped in runBlocking, using the same coroutineContext. Then each launch becomes a child of the blocking scope and still runs concurrently on Dispatchers.Default, and the handler only returns after every child finishes. Blocking is fine here because onHandleWork already runs on JobIntentService's background thread. Adding a join call for each launch would also work, but it is easy to forget one. I type runBlocking as Unit so the expression body fits the void override. A test should check that onHandleWork does not return until both launched jobs have completed.